The SMS verify-code receiver is hard to read because its locals have meaningless names: arrayOfObject, arrayOfSmsMessage, str1 and str2. Anyone reviewing how the verify code is pulled out of an incoming message has to keep working out which variable is the PDU array, which is the decoded messages, which is the sender and which is the body. I want these locals to have descriptive names so the receiver reads clearly, with no change at all to what it accepts or how it extracts the code.

Right now onReceive takes the "pdus" extra into arrayOfObject and decodes each entry with SmsMessage.createFromPdu into arrayOfSmsMessage. It then loops over the messages and takes the originating address as str1. If str1 exactly equals activity.smsSenderNumbers[0] or [1], it takes the body as str2. It finds the first "(" and the next ")" after it, skips the message if either index is negative, and otherwise takes the text between them as verifyCode. The logic is fine. Only the names get in the way. I'll rename them to pdus, messages, sender and body, which match what each one holds and what the existing comments already describe.

I'm deliberately keeping everything else. That includes the two while loops with manual counters, the reuse of i as the message count in the second loop, and the exact-equality check against only the first two sender numbers. Turning the loops into for-each or tidying the sender check would be a behaviour-adjacent rewrite, and I want this to stay a pure rename that a reviewer can confirm at a glance. The indexOf arithmetic and the substring bounds keep the same expressions, just on body instead of str2.

Nothing else depends on these names because they are all local, so no callers change. The same kind of cleanup is happening elsewhere, for example renaming l to birthday in SVipMineActivity. A test, if one exists, should feed a PDU from a matching sender whose body is like "code (482913) sent" and expect 482913. It should also feed a body with no parentheses and a non-matching sender, and expect both to be ignored, exactly as before.